The add-device tests reach into views and flip them in code: they call item clicks on grids and lists, tick checkboxes directly and click dialog buttons in code. A screen could hide, cover or disable a control and these tests would still pass. The pairing-hint checkbox also has no text, so a user cannot tell what they are confirming. Nothing checks that every device kind in the catalogue has a name and instructions on its hint screen, or that a device actually runs the offered version after a firmware update. I want the tests to act as a user would and to cover these gaps.

Today the add-device tests drive the UI in ways no finger can. They call `performItemClick(...)` on the device-type grid and on the failure-reasons list. They call `setChecked(true)` on `mHintCb`, `performClick()` on dialog and popup buttons, and `performItemClick` on the router list with a view made fresh by `getAdapter().getView(1, null, routers)`. That view is not even attached to the window. None of these calls proves the control is on screen, enabled, or free of anything drawn over it. So a layout regression that leaves the user stuck would still pass.

I want every interaction to go through the tap helper on `Host`, so each step stands for something a user can do. Alongside that, I call `Host.unreachableUnder` on the decor view of each screen I touch: the catalogue, the hint, and the connect-failure screen. I assert it returns an empty string, so a screen with an unreachable control fails by name and does not just skip a step. I prefer this to adding visibility checks before each programmatic click. A shared helper covers every test the same way, and the local-mode test can use the same pattern.

Tapping the real checkbox changes what the hint screen shows. A checkbox a user must tick needs a label. With one in place, the hint's text run gains "The light flashes as described" between the prompt and "Next". The expected strings in the catalogue test, the scanner path (J27) and the retry-from-failure path all need updating. `nextFromHint` should tap the checkbox and wait briefly, not set it. The router pick now taps `routers.getChildAt(1)` and runs the looper for 200 ms before reading the SSID field. The popup's list has to be laid out for that child to exist, which it probably is once the popup shows.

Picking "Power Strip" checks one kind only. I add a walk over the whole catalogue. I back out of the hint to the chooser, then for each index up to the adapter's count I tap that grid child and assert `mNameTv` and `mPromptTv` are not empty, labelled by the kind's text. Then I back out again. One edge case: I iterate to `getAdapter().getCount()` but fetch `getChildAt(i)`, which assumes every item is laid out as a child. With only a handful of kinds that should hold, and if it ever does not, the test fails loudly and does not pass quietly.

The firmware-update test only checked the progress bar and the "Done" text. I add a check that the simulated light's `ver` then equals `Config.getNewVer` for its serial, within 0.001 since the stored version is parsed as a float. That ties the update to the version the app really offers. In local mode the same idea needs the app side to fill in `newVer` and `isNewVer` on UDP-found devices, comparing `ver.toFloat()` against `Config.getNewVer(sn)`. The row can then show its update button for old firmware and hide it for current firmware. That test seeds the plug with an older version and expects it to run the app's firmware after tapping Update.

The tests should pin down four things. No reachability complaints on each screen. The exact hint text including the checkbox label. A non-empty name and prompt for every catalogue kind. The device's version after an update matching what `Config` offers. The dialog and popup button presses in the rename and add-another steps move to taps as well, so no test path still clicks in code.